Editing a saved, not-yet-issued invoice from its detail screen does not carry through properly. When a user opens a pending invoice, taps "编辑", changes the buyer name and saves, the detail screen should close, and the "未开票" list should reload and show the updated buyer. Today the list keeps stale data or the edit path misbehaves, so users can't trust that their corrections took effect.

The flow I care about starts from the pending list. The user opens a row, lands on a detail activity showing "技术服务费", and taps "编辑". That should push the issue form inside the detail activity, prefilled with the stored buyer name. Saving, then confirming the "确定" dialog, should finish the detail activity. Returning to HomeActivity should trigger a reload of the list. The likely weak points are twofold. The edit form may not be prefilled from the stored invoice, and the list may not refresh when the detail finishes after a save. I'd rather have the list refetch on return than patch a cached row, because the server owns the saved data.

The other files still need a look, to confirm how the detail screen launches the form and signals that a save happened. I'll add a test that seeds an invoice through app.server.issue.issueInvoice with an account number set, which is probably needed for the edit to validate. The test must pin down four things: the form is prefilled with "北京示例科技有限公司", saving finishes the detail, going back returns to home, and the list then shows "北京示例商贸有限公司".